WXHelper's singleton getInstance() takes its lock on HttpHelp.class, an unrelated networking class from another module. That couples the two classes for no reason, and it means other code locking on HttpHelp can end up contending with WXHelper's lazy initialisation. The lock should be on WXHelper's own class. While in this file, the two spots that build a value in a throwaway local variable and then assign it should be tidied up, with no change in behaviour.

getInstance() uses double-checked locking, but the synchronized block locks HttpHelp.class. That looks like a leftover from copying another singleton. It still works, but it ties WXHelper to an unrelated class, and any other code that synchronizes on HttpHelp.class shares the same monitor. I'll lock on WXHelper.class instead, as the usual pattern suggests. After that, HttpHelp isn't referenced anywhere in the file, so its import goes too. Whether sInstance is declared volatile, which double-checked locking needs, is worth a look, but I'm not changing that here.

The rest is cleanup that keeps behaviour the same. In the login success path, the Gson local and the json local collapse into model.json = new Gson().toJson(model). The order still matters: toJson runs before the assignment, so json is still null when it is serialized, and the existing comment about json holding every field except itself stays true. In the share path, the thumbnail bytes go straight into wxMediaMessage.thumbData. Other files in the project get the same kind of tidying, so this fits. There is no real logic to test. At most I'd check that getInstance() returns the same instance every time, and that the json in the login model still leaves out its own field.